When a paging load is cancelled, for example because the collector goes away, the paging source built by SourceFactory turns the cancellation into an error page instead of letting it propagate. Cancellation should stop the load normally; only real failures of the task should become LoadResult.Error.

Right now load wraps task() in runCatching and folds the result: on success it returns a single LoadResult.Page with null prev and next keys, and on failure it returns LoadResult.Error. runCatching catches every Throwable, including CancellationException. So when the coroutine running the suspend task is cancelled, the source reports an error page rather than cooperating with cancellation. The paging machinery then sees a failure it should never have seen, and structured cancellation breaks.

I am replacing runCatching with an explicit try: return the Page from task(), rethrow CancellationException, and wrap any other Exception in LoadResult.Error. I could keep runCatching and check the failure type inside onFailure, but an explicit catch reads more clearly. Catching Exception rather than Throwable also lets Errors propagate, which is a small change in behaviour. getRefreshKey returning null stays as it is. A test should check that a thrown exception gives LoadResult.Error and that a cancelled task propagates CancellationException.